The cart screen's display falls out of step with the cart in three ways. When a shopper taps the stepper on a line, the count and the store's total do not visibly change, even though the stored quantity does. After re-choosing a spec and tapping 完成, the stock sheet stays open instead of closing. After deleting a whole store, the store that moves up keeps a stale total, and so can the bottom bar's total. Shoppers should see counts, store totals and the bar total match the cart, and the sheet should close once the choice is saved.

Today, the completion coroutine that runs after 完成 calls sheetState.show() when uploadCartStock returns true and then refreshes paging. Its comment even says it shows the sheet. That is backwards: the sheet is already open, and the goal is to close it once the stock is saved. The fix is to call hide(), which also suspends, so the refresh still happens after the sheet has closed. I will correct the comment to match.

The store total in CartItems is remembered only on updateState.value, and the bar's allPrice is keyed the same way. When paging reloads and a different wrapper lands in the slot after a store is deleted, neither key changes, so the old sum stays on screen. Adding wrapper as a key for the store total, and paging.itemSnapshotList for the bar total, makes both recompute when the data underneath is replaced. A broader invalidation through updateState would work too, but it relies on every code path remembering to bump it, and a reload does not.

The stepper problem is probably different. The beans look like they are mutated in place, so GoodsCartItem and Car receive the same instance and Compose skips them as unchanged, even after updateState ticks. Making the beans immutable and copying on every change would be cleaner but would touch much more code. Marking those two composables @NonSkippableComposable is a narrow way to make them re-read the bean each time their parent recomposes. The store total then follows because updateState changes.

The old test pressed "+" and waited only on the stored goodsNum and goodsMoney. That proves the backend was updated but says nothing about the screen, which is exactly where the bugs are. The tests should check what is rendered instead. Stepping the ¥299.0 shirt twice should show ¥598.0 and a "2", then ¥897.0. After 完成, the list should show "黑色 ; L", and no semantics node should still carry the Dismiss action, which is how I detect that the modal sheet has closed. In the deletion cases, after removing the first store, the bar should read 商品总价格：¥0.0 while ¥897.0 still appears for the store that moved up. In the second test, the remaining cart should be g5 then g2. To do this I need assertTrue, texts, nodes and SemanticsActions in the test file.

One edge case is timing. The sheet check has to wait until the list shows the re-chosen spec, because the refresh only follows the hide. Asserting earlier could catch the sheet mid-animation. Another is that "2" is a loose match. It is paired with the ¥598.0 total so that a stray 2 elsewhere on screen does not pass the test by accident.